The hashCode method of TripFragment, along with similar generated model classes, uses placeholder local names such as d, d2, d3 and date to hold fields before hashing them. When reading the method you have to map each placeholder back to its field, and that makes a long hash chain hard to check or review. The locals should be named after the fields they hold, so the method reads plainly. Hash values and behaviour must stay exactly as they are now.

TripFragment.hashCode starts from id.hashCode(), which is safe to dereference because the constructor rejects a null id. It then copies distance, duration and fuelUsed into locals named d, d2 and d3, and endTime into date. Each nullable value adds 0 when null and otherwise its own hashCode, all chained with the usual multiply by 31. The int counts and startTime are folded in directly. The placeholder names are the only problem. Further down the method already uses meaningful names like startPoint and stopPoint, so the opaque names in the middle stand out, and they make the long result4 expression hard to check field by field.

The fix is a plain rename: d becomes distance, d2 becomes duration, d3 becomes fuelUsed and date becomes endTime. Each local shadows the field it copies, and the method already does the same with startPoint and stopPoint. I'm keeping the copy-to-local pattern rather than switching to inline this.field accesses, because that keeps the edit purely cosmetic. The result2 through result6 names stay as they are. Order, null handling and arithmetic don't change, so the hash for every field combination stays identical. That matters because anything that stores or compares these hashes keeps working.

The same cleanup is under way elsewhere: TripAdapter.fromJson, OdometerOnVehicle, ExtendedVehicleEngineHours and VehicleFragment are getting the same treatment, and the rest probably need a look too. A test should build TripFragment instances with distance, duration, fuelUsed and endTime each null and non-null. It should check that equal objects still hash equal and that the values match a hand-computed 31-based result.